In the page evaluation loaders for follow-read and recite results, each page's JSON is held in a local named `obj`. The name says nothing about what it holds and makes the parsing loops harder to read. Give it a descriptive name, keeping behaviour exactly as it is.

Both loops in BookDataRepository, for follow evaluation and for recite info, do the same thing. They iterate `pageIdList`, pull `jsonObject?.optJSONObject(pageId)` into a local called `obj`, stringify it, and hand the string to `MoshiUtil.fromJson` for `PageFollowEvaluationResult` or `PageReciteEvaluationResult`. The vague name `obj` is the only problem. I'm renaming it to `pageJson` in both places so the two loops stay parallel and the reader can see it is one page's slice of the response.

This is a pure rename, so the semantics have to stay identical. That includes the subtle case the comment describes: for an absent page the nullable value's `toString()` yields the string "null", and parsing that presumably returns null, so the page is skipped. I'm deliberately not touching that behaviour or restructuring it with an early `continue`. The rename is local to each loop body, and nothing outside uses it. Existing tests around absent pages should keep passing unchanged.